The user-info callback in the login flow is still built on the project's own networking wrappers (NetCallback, NetCall, a PrefsHolder carrying the response, Response2) and on a JSON helper with an unclear method name. The rest of the app is moving to standard Retrofit/OkHttp callbacks and the shared JSON and preferences utilities. This callback should do the same, typed to UserInfoResponse, so the user-info request can be wired through Retrofit. Its behaviour must stay as it is: it caches the user only on a successful, non-empty response and logs failures as before.

Today UserInfoCallback implements NetCallback. Its onResponse takes a NetCall and an object named PrefsHolder that is really the response wrapper. It casts that wrapper's delegate field to Response2 to check isSuccessful and casts its body field to UserInfoResponse. On success it stores the UserInfo in the MultiHolder and writes it to preferences under "user_info". The JSON comes from JsonHelper.gson.g, and it is unclear what that call does. The class comment says every failed check returns quietly.

I'll make the class implement Retrofit's Callback<UserInfoResponse>. The HTTP status then comes from raw(), which gives the OkHttp Response, and the body comes from body() with no casts. I'll keep the odd parameter name firebaseInstanceId so the body of the method stays mostly as it is. Since both the OkHttp response and the Retrofit response are called Response, I import OkHttp's Response and spell out retrofit2.Response in full in the signature. PrefsHolder stays, but it now comes from app.prefs and is used only for the real preferences store. The JSON call becomes JsonUtils.json.toJson, and Logger moves to app.fileio. onFailure gets the typed Call and keeps its log line.

Whatever builds this callback, probably the LoginManager request code, has to hand it a typed Retrofit Call. That still needs a look. Tests should check three things: a non-successful raw response returns without touching the cache, a null body logs an error and returns, and a valid body with error code 0 writes the serialized user under "user_info".